The sticker panel's two floating buttons are wired to each other's names. The field called stickerCancel is bound to the "done" button, and stickerDone is bound to the "close" button. Both buttons currently behave the same, so users see no difference yet. The names should match the views they hold, so that future done/cancel logic does not quietly land on the wrong button.

In EditorActivity, the `@BindView(R.id.floating_sticker_frag_done)` annotation sits on `stickerCancel`, and `floating_sticker_frag_close` sits on `stickerDone`. The generated EditorActivity_ViewBinding mirrors that, and each sticker-button `findRequiredViewAsType` description string names the field it fills. Every current use treats the two fields the same way. Both get `floatingListner`, both are shown together when the sticker fragment is added, and both are hidden together in the else branch and in the listener. Because of that, the swap has no visible effect today. It is a trap, though: anyone adding separate save or discard behaviour would wire it backwards.

I keep the view IDs and layout as they are and swap which field each annotation decorates. Renaming the IDs would be the alternative, but that touches layouts and any other references, so this is the smaller change. The ViewBinding class must change with it. Each `findRequiredViewAsType` call needs the right target field and matching description string, and `unbind` should null both fields. I also reorder the paired calls so they read consistently, which does not change behaviour. A test should check that `stickerDone` resolves to the view with id `floating_sticker_frag_done` and `stickerCancel` to `floating_sticker_frag_close`.